The panels expose their beauty mode through a method named `getMode()`. That name is vague and is easy to confuse with other kinds of "mode" in the panel hierarchy. The accessor should say plainly that it returns the panel's `BeautyMode`, and it should carry the same name in every panel, such as eyelashes, eyeliner, lipstick and skin toner. The lookup and apply behavior must not change.

Right now `EyelashesPanel` overrides `getMode()` to return `BeautyMode.EYE_LASHES`. Its effect-building path calls that method in four places: when it builds the primitive color with `converSkuItemToPrimitive`, when it clears the effect with `PanelEffectHelper.clearEffect` because the primitive is null, when it sets the mode on the `EffectBuilder`, and when it stores the apply config with `PanelDataCenter.saveApplyConfig`. Sibling panels follow the same pattern, including `EyelinerPanel`, `SkinTonerConsultationPanel`, `LipOneBrandPanel` and `LipstickConsultationPanel`. So this is a plain rename to `getBeautyMode()`, applied to the override and to every call site. The value returned and the order of operations stay the same.

The method is an override, so the declaration in the shared base type, probably somewhere above `OneBrandBasePanel` and the consultation bases, has to be renamed too. Otherwise `@Override` will no longer compile. Every other caller outside the panels also needs to move to the new name, and reflection or string-based lookups of "getMode" still need a look. I am not keeping `getMode()` as a deprecated alias, because two names would bring back the same ambiguity. No new logic is added. A useful check is that each panel still returns its expected `BeautyMode`, for example `EYE_LASHES` for the eyelashes panel, and still clears or saves under that same mode.